On the login screen, text typed into the phone and password fields does not reach the values the view model reads for phone and password. Each field's input lands in another field's value, so login and validation use the wrong data. Each field should update its own value.

In the binding's executeBindings block, etPhone gets codeWatcher, etCode gets phoneWatcher, and etPassword gets passwordWatcher. The watcher field names are unclear and do not seem to match what each one writes. From how the fields are wired, I infer that the watcher named passwordWatcher probably writes the phone LiveData, and the one named codeWatcher probably writes the password LiveData. So the phone and password inputs are crossed, and the view model ends up with swapped values. I still need to check each watcher's body to confirm which LiveData it writes.

The smallest fix is to swap the two assignments, so that etPhone gets passwordWatcher and etPassword gets codeWatcher. I leave etCode on phoneWatcher, which probably already writes the code value. That should be checked too. Renaming the watcher fields would make the wiring readable, but it touches more of the generated binding, so I leave it alone. A test should type distinct strings into the phone, code and password fields and assert that each matching view model value holds its own string.